In the group "delete member" screen, searching gives wrong results. A query with no matches shows the empty-state text but leaves the previous list visible underneath. Matching also stops short: any member without discussion-user or friend data hides every member after them. Search should list all matching members, and an empty list when nothing matches.

Right now the text watcher, on a query with no matches, only makes noSearchDataTV visible. Whichever adapter was attached last stays on friendListRV, so stale rows sit beside the "no results" message. filterMembers has a separate bug. It walks this.members and returns early as soon as a member has a null dpDiscussionUser or a null getFriend(), so any later member that would match is never checked. One incomplete member near the top of the list hides everyone after it.

For the empty case I'll build a new MemberAdapter over the empty members list and attach it as searchAdapter. That follows how the non-empty branch probably handles results, and it stops the earlier adapter from leaking through. In filterMembers the two early returns become continue, which skips members missing that data rather than ending the scan. The existing firstNonEmpty matching on remark, group nickname and user name stays as it is. A test should put a member with a null dpDiscussionUser or friend before a matching member and check that the match is still returned. It should also check that a non-matching query leaves the list empty.